The loaders in the competition stats data source catch every Throwable around their API calls and turn it into null. That includes coroutine cancellation. When the screen or scope that started a load goes away, the loader does not stop. It quietly returns null and its caller keeps running as though the request had simply failed. Cancellation should propagate out of every loader as it normally would. Any other thrown error, and any non-success response, should still come back as null. The class documentation should say plainly that cancellation is the one exception.

Today each loader in CompetitionStatsDataSource wraps its API call in a try whose catch takes any Throwable and yields null. The success path casts the result to NetworkResponse.Success and takes its body, so a non-success response also ends in null. The class comment and the inline comment in the definitions loader describe this as intended: every failure becomes null. The catch-all is too broad, though. These API calls are probably suspend functions, and a coroutine that is cancelled while suspended in one of them gets a CancellationException. The catch swallows it and returns null. Cooperative cancellation breaks as a result. The coroutine keeps going with a null value, callers may try fallbacks or publish an "empty" result for a screen that is already gone, and structured concurrency stops behaving as designed.

My fix is to rethrow CancellationException at the top of each catch block and leave the rest of the block unchanged. I considered adding a separate catch clause for CancellationException ahead of the Throwable one. It would also work, but it is wordier across this many loaders, and a type check plus rethrow keeps each block to one extra line. I also considered narrowing the catch to IOException or Exception. That would change which non-cancellation errors get turned into null, and the documented contract is that every non-cancellation failure yields null, so I keep catching Throwable. I import kotlin.coroutines.cancellation.CancellationException because kotlinx.coroutines' CancellationException is a typealias of it, so the is-check matches coroutine cancellations, including TimeoutCancellationException.

On edge cases: the definitions loader names its caught variable ignored, while the others use e. After this change ignored is actually used, which makes the name a little misleading, but I leave it alone to keep the change small. Every catch site needs the same guard. If even one loader misses it, cancellation still leaks into a null there, so I'll go through each try in the file rather than trusting a search for one pattern. A joined loader built on joinListSafely may call these loaders. Whether it swallows exceptions itself still needs a look, but that lives outside this file.

The documentation should match the new behaviour. I'll reword the class KDoc and the comment in the definitions loader so they say that a thrown error other than cancellation, or a non-success response, produces null.

Tests should cover both sides for at least a couple of loaders. With a fake ICompetitionStatsApi that throws CancellationException, the loader must rethrow it and not return null. With a fake that throws some other exception, such as an IOException, the loader must still return null. A non-success NetworkResponse must still return null, and a success response must return its body. A test that cancels a running coroutine while it is suspended in the fake API would also show that the caller's job ends as cancelled.